The model tests and the example program are hard to read because typed elements are cast to MDFObject or RefObject before calling methods those elements already provide. Several class comments also point to a planning document ("PLAN 'Jobs'", "Area ar4x-cs") that readers of the code do not have. I want these sources to read as plain, idiomatic client code that shows how the typed API is meant to be used. Only the noise should go: every job should behave and print exactly as it does now, and every test should check the same things.

The tests in SubtreeJobsTest, ModelJobsTest, HostServicesTest and Ar4xCommonStructureTest, along with the Example program, cast a typed element such as MIARPackage or MIMcFunction to MDFObject before passing it to CloneEnvironment.cloneTree, MDFReferenceIteratorEnvironment.collectReferences, MDFSizeCalculationUtil.calculateMemoryUsage, MDFAccessRights.denyRead/denyWrite/allow and mdfReplaceData. They also cast before calling mdfGetVersionID or mdfGetOutermostPackage directly. In the same way, ModelJobsTest casts an MDFObject to RefObject just to call refClass(), and casts proxy.newInstance() to RefObject. SubtreeJobsTest even casts the result of MDFModelSerializationReader.read() to MDFObject when assigning it to an MDFObject variable.

These casts add nothing. They make a reader think the typed interfaces and the MDF runtime types are unrelated, when an element already is an MDFObject. For an example program whose purpose is to show client code, that is the wrong message. The class comments have a similar problem: they mention a "PLAN 'Jobs'" section and an "Area ar4x-cs" label from a planning document that is not part of the code. The job numbers are useful and stay. Only the pointer to that document goes.

The approach is to delete each upcast that the static types already satisfy and keep every cast that does real work. Several casts have to stay. Casts to MDFObjectImpl<?> remain, because refGetClass, mdfReplaceData and mdfGetFeatureType are implementation methods. The MDFBaseObjectImpl cast before mdfGetQualifiedMofName remains. The downcasts to MIARPackage, MIMcFunction and MIARRef types after cloneTree or read() remain, because those return the general type. In ModelJobsTest, the (MDFObject) casts on `reflective` remain, because refCreateInstance hands back a RefObject. Removing the upcasts only compiles if the typed interfaces reach MDFObject and RefObject as supertypes. I rely on that, and if any interface does not, the compiler will show it immediately. In Example I also drop the `speedImpl` local variable, which existed only to hold a cast, and cast inline at its one use in the job 6 printout.

One alternative the code suggests is adding typed overloads of cloneTree and the other helpers. That would grow the runtime API to fix readability in callers, so I do not do it. Another option is to leave the casts in the tests and clean up only Example. But the tests serve as usage documentation too, and inconsistent styles between them would be confusing.

Edge cases are few, since an upcast is a no-op at runtime. I do need to check that removing a cast does not change which overload gets picked. For example, assertEquals on two mdfGetVersionID() results still compares Strings, and assertSame on mdfGetOutermostPackage() still compares the same references. I also check that every `model.root`, `model.variants`, `areas`, `copy`, `dtc` and `function` is declared with a typed interface that exposes the mdf methods being called. Where I touch imports, I keep any MDFObject or RefObject import that is still used elsewhere in the file and drop only those that become unused.

No new test is needed. What matters is that the existing tests compile and pass unchanged. They should still confirm that a clone gets a new id while serialization keeps the same one, that access rights hide the owner and refuse writes, that the memory estimate for the tree is larger than for the root alone and matches the statistic total, and that the example prints the same job output as before.